In the user field-permission report and the user data-rule report, filtering by an object type whose form-design row points to a missing master row does not give an empty result. The query should simply return no rows in this case, rather than misbehaving.

Both UserFieldPermDataRpt and UserDataRuleDataRpt build a SQL IN-list from entityNumList. They start with "(", append each quoted number and a comma, and probably trim the trailing comma afterwards. When a form such as hr_person_ext has an fmasterid that points nowhere, the lookup gives nothing. The list is empty, and the builder probably yields "()" or something close to it, which is not valid in an IN clause. The fix I want is an early return of "(null)" when entityNumList is empty. "x in (null)" is well-formed and matches no row, so the rest of the query can stay as it is. Skipping the IN clause entirely would need changes at each caller, and dropping the filter would wrongly widen the result.

The same guard goes into both reports. In each test class I add a test that inserts a t_meta_formdesign row with fmasterid 'F9' and no matching master row. It then sets objecttypes to that form and checks that the query prints exactly "rows: 0".